Cloud saves are compared only by total gold. A player who has driven but collected no gold, or whose gold ties with the device's, never gets the cloud progress back after clearing local data. A save with equal gold but a longer distance driven should win.

Right now onStateLoaded takes the cloud progress only when cloud.goldTotal is strictly greater than gameData.goldTotal. onStateConflict likewise picks server only when its goldTotal is greater, and falls back to local otherwise. When both sides hold the same gold, for example zero on a fresh device and zero in a save made before any gold was earned, the cloud never wins. Distance, best scores and the chosen car are then lost. I want one ordering: more goldTotal wins, and at equal gold the larger stats[DISTANCE] wins. I'll put that ordering in a GameData method so both callbacks share it, rather than repeating the comparison in each. Equal gold and equal distance still keep local, as before.

SaveTest currently sets goldTotal to 500, so the gold rule alone would pass it. I'll change it to a save with gold 0, a distance of 80 and bestScores[0] of 40. The test should check that after the prefs are cleared and the game relaunched, the distance, best score and car all come back from the cloud.